AllTasksFragment calls its framework and library methods through short names whose meaning is unclear, such as D0, b0, g0, e2, J0, h0, s1, the pager's c with ViewPager.j_2, and the app bar's b with AppBarLayout.e_2. The timezone fallback also calls a settings accessor that no longer matches the settings class. As a result the fragment is hard to read and review, and it probably does not build against the current androidx, Material and settings APIs. The fragment should use the standard, documented names and build cleanly. Its screen behaviour should stay exactly as it is.

Today AllTasksFragment reaches the Fragment API through names like D0 for string lookup, b0 for the host activity, g0 and e2 for reading and setting arguments, J0 for the attached check, h0 for a fragment manager, and s1 as a lifecycle override that calls super. It wires the ViewPager through vpTasks.c with a ViewPager.j_2 listener and the AppBarLayout through abLMain.b with an AppBarLayout.e_2 callback named a. The call sites only make sense if you already know what each short name stands for. They probably fail to resolve against the public androidx and Material classes. The timezone fallback in the job-time comparison calls AppSettings.getTimezoneOffset(), which no longer matches the settings class's accessor.

The need is to map each unclear name to its standard API and change nothing else. From how each name is used, I map them as follows. D0(resId) becomes getString. b0() becomes getActivity(). g0() and e2(bundle) become getArguments() and setArguments() in readArguments and newInstance. J0() becomes isAdded() in displayDashboard. The s1 override becomes onResume, since it calls super and clears DashboardCache's pending refresh, which fits a resume hook. On the pager, c becomes addOnPageChangeListener with OnPageChangeListener. On the app bar, b becomes addOnOffsetChangedListener, and its callback a becomes onOffsetChanged.

The riskiest mapping is h0. The fragment passes it to TaskPagerAdapter2, and a pager nested inside a fragment should host its pages in the child fragment manager, so I choose getChildFragmentManager(). If I picked the parent manager instead, it would still compile but would misbehave when the fragment is recreated. I prefer addOnPageChangeListener over a setter-style alternative because the listener should add to the pager's listeners, not replace them, which matches how c is used. For the timezone, I switch to AppSettings.getTimeZoneOffsetMinutes() and keep the negation and the fallback when the value is zero. I still need to check that the new accessor returns the same unit the job-time offsets use, because a minutes-versus-other-unit mismatch would silently shift every comparison.

For edge cases, the null and instanceof checks around getActivity() stay as they are. That matters for the team chip removal, the 557 result handler and the team filter intent. In onCreateView the cast to HomeActivity still happens after only a null check, so the fragment still assumes a HomeActivity host there. getString throws if the fragment is detached, so it must only be used where attachment holds: initFilters runs from onCreateView, and the offline dialog runs from the refresh path. The isAdded guard keeps displayDashboard from touching views or the cache after detach.

ConsignmentFragment and AgentsListFragment get the same renames, so the shared base class and helpers line up. They also pick up matching helper names: isNetworkConnected, setAllOnClickListeners and formatIsoDate. Other callers of the old settings accessor probably need the same update, and I should search the project for any remaining use.

A test should pin down the following. newInstance stores selected_date, and readArguments reads it back. onResume clears the pending-refresh flag. Removing the team chip selects the first of the user's teams and pushes it to HomeActivity. A job with a zero timezone falls back to the negated app offset. Rebuilding the fragment keeps its pages under the child fragment manager.